The device-profiling wrapper does not build. It imports the ThreatMetrix classes from a package path the SDK no longer uses. It also passes a parameter name that DeviceProfiler.Result apparently does not accept. Profiling results should reach callers with the TMX_OK check intact, so that login risk checks keep working.

Right now the wrapper imports TMXConfig, TMXProfiling and TMXStatusCode from com.tortazo.threatmetrix. The SDK these classes belong to probably lives under com.lexisnexisrisk.threatmetrix, so the imports fail to resolve. The callback also builds DeviceProfiler.Result with a named argument isSuccessful. The shared Result type probably declares isSuccess instead, since a stale named argument would not compile. I'll point the three imports at the com.lexisnexisrisk package and rename the argument. The logic stays as it is: success still means status equals TMX_OK, and sessionId still comes from sessionID.

The nearby comment tells callers to check isSuccessful first. It should be checked against the real field name and probably updated to match. The same kind of cleanup is going on in other files, such as RxSmartLock moving to the real Credentials API method names, so any other file that uses these TMX imports needs a look too. A test should pin down that TMX_OK maps to a successful Result and any other status does not, and that the session id passes through unchanged.